Several Robolectric job tests repeat the same block that swaps the arch-components task executor so LiveData can be set from Retrofit's callback thread. Each copy wires up its own anonymous TaskExecutor and resets it by hand. I want one shared way to turn this on and off, so the tests stay short and can't drift apart.

Right now `paySettingsSwitchQuickPayAndChangeThePayPassword` and `smartWaitingListsBranches` each install an anonymous `TaskExecutor` on `ArchTaskExecutor`. That executor runs disk IO and main-thread posts inline and reports `isMainThread()` as true. It exists so `setValue` from Retrofit's callback thread doesn't throw in the JVM. Afterwards each test sets the delegate back to null. The blocks are identical copy-paste, comment included, and other tests probably carry the same one. I'm putting a single static toggle, `liveDataFromAnyThread(boolean)`, on `StubServerTest`, since these tests already lean on that class. True installs the inline executor and false clears the delegate. A JUnit rule would be a possible alternative, but a plain call keeps each test's existing structure and lets the payment test turn the executor off before the MA13/MA12 steps that follow.

Only the payment test resets inside a `finally`. In the member test the reset is skipped if the assertion fails, which can leak the delegate into later tests. I'm keeping that behaviour as it is for now, but it's worth a look. The remaining copies elsewhere still need to be found and switched over. No new test is needed, since the existing job tests passing with the helper is the check.